The game deep link handler pulls the game id out of the link through calls with unclear names (b61.C0, kotlin.text.f.Q0, kotlin.text.f.s), so it is hard to read or check. It should use clearly named standard Kotlin string and collection operations, and opening a game from a deep link must keep working exactly as before.

Right now handle() takes the deep link URI as a string, splits it on "/", takes the last element, and tries to parse it as a Long. If there is no last element, or it is not a number, gameId ends up null. The intent is clear from the comment, but not from the calls. Q0 is passed trailing arguments 6 and null that look like default-argument plumbing, and C0 and s have names that say nothing. I'll call the public Kotlin facades directly instead: StringsKt.split with the delimiter, ignoreCase false and limit 0, then CollectionsKt.lastOrNull, then StringsKt.toLongOrNull. Those names state the meaning and drop the extra default-mask arguments. Other call sites that use the same unclear helpers probably need the same treatment.

Behaviour has to stay identical. A trailing slash yields an empty last segment, and toLongOrNull turns that into null. A query string or fragment stuck to the last segment also gives null, which matches the current parsing. Tests should check three cases: a URI ending in a numeric id gives that Long, a non-numeric last segment gives null, and a trailing slash gives null.